The parser tests each set up their own namespace-aware XML pull parser over a string. Some step with next() and some with nextTag(), and two keep private copies of the same helper. One shared setup is wanted that stands on the stanza's first element the way the connection delivers it, so the tests agree.

In the settings test, the code builds a namespace-aware parser from XmlPullParserFactory, feeds it a StringReader and calls next() once before handing it to SettingsIqProvider.parseIQ. That works only because the string opens directly with the query element. next() returns whatever event comes first, so leading whitespace would leave the provider on a text event, not on the start tag. nextTag() skips whitespace and throws if it does not find a tag. That matches what a provider expects: to be standing on its element. CallLogParserTest and CallForwardingParserTest already use nextTag() in their private parserAt copies. I'll adopt that behaviour everywhere.

I'll put a single top-level parserAt in the app.connection package in the test sources, not a base class. That way plain tests and Robolectric tests can both call it. The two private copies go, and every caller drops its XmlPullParserFactory and StringReader imports. Callers outside app.connection need an import. The settings test probably shares that package with XmppConnectionFactory, but I still need to check that. The existing assertions should keep passing unchanged. They pin that the parsed ServiceConfig is the same now that the parser starts at the query start tag.